The target (指标) reports have tests that open the month, day and real-time detail screens directly, but nothing covers the "指标查询" page in the main screen that users actually go through to reach them. A regression in that page would go unnoticed. Examples are a missing organisation check, the wrong organisation picker type, or a badly formatted month or date. I want a test that logs in, opens that page from the menu, and confirms three things: the page refuses to search without an organisation, it hands the right values to each report screen, and it opens the right screen for month, day and real-time mode.

Today the existing tests in TargetReportTest start TargetDayDetailActivity and its siblings directly through open(...) with hand-built extras such as "date" = "2024-10-08". That checks how the detail screens handle data. It says nothing about whether the query page builds those extras correctly. The query page is the fragment behind the "指标查询" menu row, and it is probably TargetListFragment. It has a kind spinner (spintype), an organisation field (tv_org), year, month and day NumberPickers, month, day and real-time radio buttons, and a search button (seamaterial_button).

To drive it I need the page as a Fragment, not just a view tree, because the organisation picker returns through onActivityResult. Calling page.onActivityResult(0, 1002, …) with "orgid" and "orgname" lets me skip running OrgSelectActivity. YingShouTest has its own openPage that walks the left menu's ListView and returns the decor view. I make it delegate to MonitorFragmentTest.openPage(main, row).getView(), so one helper owns the menu walk. The new test then uses the Fragment-returning form directly. Once nothing uses the MenuInfo import in YingShouTest, I drop it.

On the fragment itself, I rename the date field from the private queryDate to a package-private selectedDate. The test does not touch it, so this is a tidy-up that travels with the work and not something the test depends on.

Several things need care. The spinner is filled asynchronously, so I wait until kinds.getCount() == 3 before touching it, and I reset ShadowToast so the check reads a fresh message. Pressing search with no organisation must show "请选择组织!" and start nothing, so nextStarted(main) must be null. I pick spinner position 1 before opening the picker because the picker's "orgtype2" extra, here "maintain", probably depends on the chosen kind. The year and month pickers are set to 2024 and 10, so I can assert "month" = "202410". For the day report the day picker is set to 8 and I expect "2024-10-08", which pins the zero-padding of the day. Month 10 does not exercise month padding, so a single-digit month stays unchecked.

The test should pin several things down. The organisation field shows "第一车队" after the result comes back. The month intent carries "orgid" = "101" and "userid" = "502", which is probably the user id that login "10002" resolves to. Clicking radio_day then search opens TargetDayDetailActivity with the padded date, and radio_realtime then search opens TargetShiShiDetailActivity. Each started intent is consumed in turn, so a stray extra launch would show up as a wrong class on the next assertion.